Several composables declare their local variables with types that do not describe what the helpers actually hand back. In the search map screen, the collected UI state, the saveable load flag, the overlay flag and the camera saver are typed as `StateFlowSource`, `MutableBooleanState` and `StateSaver`. Sibling screens do the same. These names are unclear, probably do not match the Compose runtime objects returned, and make the code hard to read and check. The wanted outcome is that each of these locals is declared as the Compose runtime type it really holds. Runtime behaviour must stay the same.

In the search map screen, `AttachmentDirectory.stateFlowOf` returns the observed UI state. The code then reads `getValue()` on it and casts the result to `SearchUiState`. `NavigationHelper.rememberSaveableState` produces the load flag, which is cast to `MutableBooleanState`. The overlay flag built by `MutableStateHolder.of(Boolean.FALSE, ...)` gets the same cast. `CameraPositionState.Companion.getSaver()` is stored as a `StateSaver` in two places. All of this is standard Compose state: a `State`, two `MutableState`s and a `Saver`. The declared names carry no clear meaning of their own. They probably do not line up with what these calls return, so the casts and assignments are at best misleading and possibly would not type-check.

My plan is to declare each local as the Compose runtime type it actually holds: `androidx.compose.runtime.State` for `uiState`, `androidx.compose.runtime.MutableState` for `loadState` and `overlayState`, and `androidx.compose.runtime.saveable.Saver` for both saver locals. I will write them fully qualified instead of adding imports. That keeps each declaration unambiguous and avoids clashes with short names already used in the file. I am not adding wrapper types to fit the odd names, because that would add indirection around plain Compose objects.

The casts on `loadState` and `overlayState` stay checked casts, only to `MutableState` now. If either object were not a `MutableState`, it would fail at runtime, so I want to confirm what `rememberSaveableState` and `MutableStateHolder.of` return. Everything else stays as it is: the group keys, the `composer.changed(uiState)` check, the camera key derived from `mapKey`, and the call that passes `saver` into `rememberSaveableState`. The same cleanup belongs in the other composables. That means `ComposeHelpers` (a `Shape`, the `HasDefaultViewModelCreationExtras` checks and another saver), `ExploreScreenKt`, `NotificationSettingsComposables`, and `FeedbackLoopComposables`, where the remembered view-model actions become `kotlin.reflect.KFunction`. Further files probably need a look for the same pattern.

A test should check that the module builds. It should also check that the search map screen still recomposes when the UI state emits, and that the load flag survives recreation. Finally, it should check that the camera position is restored per `mapKey` through the saver.